Every Robolectric job test class repeats the same setup: the runner annotation, starting and stopping the stub server around the class, and resetting the server and app process before each test. The copies have drifted apart; AttendCheckJobTest alone also restarts a server that an earlier test left stopped. I want this lifecycle defined once and shared by all job test classes.

BeaconModeJobTest, like LoginJobTest, AccountsJobTest, WebHomeJobTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. It also has static @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop, and a @Before setUp that calls StubServer.reset and AppHost.freshProcess. AttendCheckJobTest also calls StubServer.start inside setUp, because a previous test can finish with the server down. With one copy per class, a fix like that reaches only the class where someone happened to write it. I'll move all of this into a common abstract JobTest base class, using the AttendCheckJobTest version that calls start before reset. That way every job test recovers from a stopped server the same way.

In BeaconModeJobTest, the subclass only needs extends JobTest. The JUnit lifecycle imports and the StubServer import go away, since this class no longer uses StubServer directly. Classes that still call StubServer in their test bodies keep that import. ObjectionJobTest keeps its @Config(qualifiers = "ko"), and Robolectric combines it with the inherited runner. To confirm the change, the existing job tests should pass unchanged. In particular, a test that stops the server should be followed by one that still reaches it.